During a call, the audio output button on the call screen does nothing useful. A user with a Bluetooth headset connected cannot choose where the call's sound goes, for example switching to the loudspeaker. Without a headset, the button should switch between speaker and handset. With a headset, it should offer a list of outputs to pick from.

In AudioHostActivity, onCreate wires up the calls, transfer and more-actions buttons, but nothing is attached to btnAudioOutput. I will add a showAudioOutput method on the activity and point the button at it. It branches on HeadsetUtil.getInstance().isBluetoothHeadsetOn. With a headset, there are more than two possible routes, so a simple toggle is not enough, and it shows an AudioOutputDialog tagged with its class name so it can be found. Without a headset, it just flips AudioState between AUDIO_SPEAKER and AUDIO_HANDSET, with no dialog.

Row taps go to a separate OutputItemClickListener. It ignores a null adapter and positions out of range, sets the row's audio type, refreshes the list, and dismisses the dialog. The test should accept an incoming call and fake a Bluetooth headset with setHeadsetState(false, true). It then clicks the button and idles the main looper so the fragment appears. It should check there are three rows, tap index 2, and assert that currentAudioType is AUDIO_SPEAKER. AudioState and HeadsetUtil are singletons, so the test must reset them to no headset and handset in a finally block to avoid leaking state into other tests.